The path-collage editor screen is hard to read and maintain. Several names mislead: a method that repositions an item is called as if it applied a colour, the method that loads the newest photo into its slot is misleadingly named, the free-hand toggle is misspelled, and variables such as the touch info, the tapped item and progress messages carry confusing or reused names. There is also leftover dead code and a bare SDK number. I want the screen and its view and item classes cleaned up so names say what things do, with no change in behaviour.

Today the activity holds a TouchHandler.TouchInfo in a field called _pathItem, even though it is a touch position and not a PathItem. The same name reappears as a parameter in selectFrameAt and onTap, which makes it look as if an item is passed around. onTap calls the tapped object _object and the touch info pathItem, and its dialog listeners call the selected index deleteItem even when it is just "which". The progress thread builds Message objects named not. None of this is wrong at runtime, but it makes the slot-matching logic in changeImage and selectFrameAt hard to follow.

Some of the confusion lives in the view API the activity calls. setFreHandDrawMode is misspelled, renderLastItem does the loading and clipping of the last added item rather than just drawing it, and applyColorToItem centres an item at the given location and has nothing to do with colour. I plan to rename these on StickerViewPath to setFreeHandDrawMode, loadLastItem and resetItemPlacement, and to rename StickerItem.placeFromPathItem to setPlacement so it matches PathItem and DrawableItem, which the view already dispatches to through setPlacement. setStickerSource's parameters get names that match what the activity passes: frameId, the bitmap, a view-size point and templateResId. The onStickerAction callback's parameters follow the same names in both activities. Renaming rather than wrapping the old names avoids keeping two entry points for the same behaviour.

There is dead code as well. The activity fetches the WindowManager and calls getDefaultDisplay without using the result, and builds a Point pt from the view's width and height that nothing reads. Both go, and with them the WindowManager import. I still need to check whether the Context and Point imports remain in use elsewhere in the file before touching them; imgDimensions and getSystemService-free code probably still need them. The check against SDK 29 becomes Build.VERSION_CODES.Q, which is the same value, and in the view the check against 11 becomes HONEYCOMB. Literal colours become Color.GREEN and Color.WHITE, and 3.1415927F becomes (float) Math.PI, which is the same float value.

In computeFrameRect the factors are computed as targetHeight * 1.0f / bitmap.getHeight() * 1.0f; the trailing multiply by 1.0f does nothing, so dropping it keeps the same value, and calling them widthFactor and heightFactor matches how they are stored into scaleXFactor and scaleYFactor. The same cleanup applies to the aspect-ratio calculation in the view, where scaleWidth is really width over height. Local bitmaps btmBorder and btmBorderT become plusBitmap and frameTextBitmap, since one is the plus placeholder and the other the frame-with-text overlay.

The main risk is a missed call site. Everything that calls setFreHandDrawMode, renderLastItem, applyColorToItem or placeFromPathItem must move together, including StickerActivity's use of loadLastItem, and any further implementers of the sticker-action listener beyond the two activities must be updated, so I should search the whole project. Comments that name the old methods or the old field, such as the note on case 200 and changeImage's doc, need to be updated too, or they will point at names that no longer exist. Order-dependent behaviour must be preserved exactly: addItem before loadLastItem, removal of the old item before the new one is added, and free-hand mode off before frozen is set.

For testing, the key point is that behaviour is unchanged. The project has to build, and a manual run should show that filling slots, replacing a photo through the tap menu, removing a frame photo and seeing its placeholder return, free-hand undo and redo, and saving on devices above and below Q all work as before. A unit check on computeFrameRect with a known bitmap size and margin, such as a 500 px wide bitmap in a 1000 px target giving a factor of 2.0, would pin down that the scaling is unchanged.